The notification code in the TransitWallpaper worker uses confusing local names. The showNotification parameters are called stringrTitle, which carries a typo, and stringMessage, which carries a redundant type prefix. The Flowable that loads the large notification image is called bigFunnyImgObs, which has nothing to do with what it holds. These names make the code harder to read and search. The same naming problems appear in the other workers and activities, so they should be cleaned up consistently with no change in behaviour.

Today showNotification in TransitWallpaper takes stringrTitle, stringMessage and imageUrl. It passes the first two to setContentTitle and setContentText on the notification builder. It then wraps a blocking Glide bitmap fetch in a Flowable named bigFunnyImgObs, which is composed with NetworkDialogHelper.ioToMainScheduler() and subscribed with an ApiObserver. Nothing is broken. The names are just misleading: "stringr" reads as a typo, the "string" prefix repeats the type, and "bigFunnyImgObs" does not describe a notification's big picture. I'll rename the parameters to title and message and the Flowable to bigPicture. That name matches what the bitmap probably ends up as, the expanded-style image. This is the simplest fix. Adding new helpers or restructuring the method would go beyond a naming cleanup and risk behaviour changes.

Because these are a method parameter and a local variable, every use sits inside this method: the two builder calls and the compose/subscribe chain. Callers pass arguments by position, so they need no edits. imageUrl stays as it is. UseLiveWallWork has an identical showNotification, so I'll rename it the same way to keep the two workers parallel. Nearby odd names get the same treatment: getCatImageData in StartLoadActivity, intent in ShowPhotoActivity, and shareDialog/jobServiceDialog in LiveWallActivity. No new test is needed beyond compiling. If existing worker tests cover this method, they should still show the same title, text and image loading.